The navigation lambdas, including the splash-route pop-up options, implement an unclear one-argument interface, `ie.l_2`. That hides what they are. They should plainly be standard Kotlin one-argument functions, so callers and readers can see the contract and pass them wherever a `Function1` is expected.

`NavigateToSplashOptions` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `ie.l_2`. Its `invoke(Object)` casts the argument to `y3.n0_2` and null-checks it as `$this$navigate`. The interface name says nothing about its role, even though the class is just a one-argument function. I am switching the implemented interface to `kotlin.jvm.functions.Function1` and updating the `@Override` marker to match. The body of `invoke`, the singleton `INSTANCE` and the `super(1)` constructor stay as they are. I am not wrapping or adapting the old interface, because `Lambda` with arity 1 already lines up with `Function1`.

The sibling lambdas in `app.navigation`, the int identity and negation transforms, get the same swap. Any call site or parameter still typed as `ie.l_2` probably needs a look so these instances still fit there. A test should check that `NavigateToSplashOptions.INSTANCE` is a `Function1` and that its `invoke` still accepts the navigate-options receiver.